Insert statements with a missing closing parenthesis crash the parser with a NullPointerException instead of reporting a parse error. Insert values also keep their surrounding quotes, while update and where values have them stripped. Insert should fail cleanly on truncated input and store unquoted values.

In the insert path of SQLParser, the column loop and the values loop both run until the token is ")". When the tokenizer runs out first, getNextValidToken gives null. ")".equalsIgnoreCase(null) is false, so the loop keeps going and then calls a method on null. For columns that is nextToken.toUpperCase(). So an unterminated INSERT fails with an NPE rather than a SQLException. I am adding a null guard to both loops. After the values loop, a null token raises SQLException("Parse error:expected )", "", 1), matching the existing "expected (" message. After the column loop, the code that looks for VALUES and "(" probably already rejects a null token, but I still need to check that it does not dereference it.

The comment says insert values keep their quotes, unlike update and where values. That inconsistency means a quoted string is stored with its quotes. I am passing the result of handleMarker through stripQuotes, which is probably the same helper the other paths use. I need to make sure it leaves parameter markers and non-string results from handleMarker untouched. Tests should cover unterminated column and value lists, which must give SQLException and not an NPE, and quoted insert values, which must come back without quotes.